When a new meet starts, the old meet's program should be saved using the current settings, and the race files should be cleared. Today both jobs go through the archive calls. Resetting races should clear the race files in the same way before renaming results to *.test, so new races never mix with old ones.

The new-meet path currently calls repository.archiveProgram(oldMeet.program) and then repository.archiveResults(oldMeet) on the IO dispatcher, before saveProgram and a delayed sendProgram. The reset path calls archiveResults(mMeet) and then renameResultsToTest(mMeet). In TimingController, renameResultsToTest adds ".test" to files that isMeetFile matches in archiveFile, using a zero-padded session-number prefix. I want the old program stored through saveMeetProgram, which also takes settings.value, so the saved program probably depends on the current settings. The meet's working race files should be cleared through clearRaceFiles, not "archived". Both call sites need the same change.

The ordering matters. clearRaceFiles has to run before renameResultsToTest, so I keep that order. I still need to check whether clearRaceFiles touches the same archive directory that renameResultsToTest scans. A test should check that after a reset no old race files remain, and that the session's result files end in .test. After a new meet, the old program should be saved with the current settings.